The console test browser can only post forms URL-encoded, so it cannot drive a dialog whose OK button runs an upload script and sends the form as multipart/form-data with files. The syslog page's Add dialog, with TLS on, asks for a CA certificate, an appliance key and an appliance certificate, so its TLS path goes untested. Tests need a way to post a page's form the way that script does, supplying text as the content of named file fields, so a TLS server can be added and its certificates checked end to end.

Today `submit` finds the form holding the button and starts the body with the button's own name=value pair. It then walks every input and select in that form, choosing values from the page or from the `fields` map, and appends the leftover given fields. It hands the result to `request`, which always sends it with the Content-Type `application/x-www-form-urlencoded`. Every name and every value is URL-encoded inline. Nothing in that path knows about file inputs. A `type="file"` input is treated like any other input, so its file content can never be sent. The TLS part of the syslog Add dialog probably reads its certificates from a multipart request, so this path cannot reach it.

I don't want a second copy of the form-walking logic just for multipart. It already handles button selection, checked boxes, suffix matching of field names and the "rest" map, and it would drift. So the walk moves into a private `submit` that also takes a `files` map. A null map means URL-encoded. A non-null map means multipart, even an empty one, which is why the public upload entry turns null into an empty map. The public `submit` passes null and keeps its old signature. Overload resolution stays unambiguous because a `Map` argument cannot bind to the `String...` varargs.

The encoding choice has to sit at the point where a single field is written. I'll put it in a small `add` helper. For URL-encoding it writes `&name=value` with a leading ampersand every time, including for the button. The body then needs `substring(1)` before sending, which saves the old special case of starting the builder with the button pair. For multipart, each field becomes a part that opens with the delimiter held in one constant, `"\r\n--ConsoleBrowserPart"`. The boundary in the header is that constant without its leading CRLF and dashes. The body ends with the delimiter plus `--\r\n`. Because the delimiter carries its own leading CRLF, the body begins with a CRLF before the first boundary. The multipart format allows that as preamble, and it means each value ends cleanly where the next delimiter starts. `request` gains a private overload that takes the content type. The old two-argument form delegates to it with the URL-encoded type, so existing callers don't change.

File inputs only get special handling when `files` is non-null. For each entry whose key ends the input's name, I write a part with `filename` set to the key, `application/octet-stream`, and the text as content. Then I skip the normal value handling, so an empty file input never turns into a plain field. In the URL-encoded mode file inputs keep falling through as before.

Some edge cases stay open. Names and values inside multipart parts are not escaped, so a quote in a name or the boundary text inside a value would break the body. Test data won't contain either. Keys that match no file input are silently dropped. The upload entry takes no `check` list, so it passes none on.

The test should drive the dialog as a user would. It first submits with no address and protocol tcp, then again with encryption on, and expects both to be refused. It then uploads with the address and the three certificate texts. It should pin that the server is listed as `tcp tls`, and that the three PEM files under `/etc/rsyslog.d` hold exactly the uploaded text. The test needs a `finally` block that removes the server and disables encryption, so later tests start clean.